The wallet screen crashes when the user leaves it before the balance request finishes. A late network error or a late successful response touches the activity or the balance view after the fragment is gone. Leaving the screen mid-request should never crash the app.

The fragment sends an OkHttpUtils POST to fetch the balance. In onError it calls getActivity().getBaseContext() to show a toast. On success it parses the JSON and, when the flag is "Success", writes the balance into tvMoney. onDestroyView unbinds ButterKnife, which probably clears tvMoney, but the request is still in flight. So a late error hits a null activity once the fragment is detached, and a late success writes to a view that is already unbound. Both cause a NullPointerException.

I'll return early in onError when getActivity() is null and only call setText when tvMoney is non-null. I'm choosing guards over cancelling the OkHttpUtils call by tag because the guards are local to this file and cover both paths. The fragment also holds a queue field, which looks like a Volley-style request queue. I'll stop it and null it in onDestroyView so nothing it holds outlives the view. I still need to check where queue is created and whether anything uses it after the view is destroyed. A test should leave the screen before the response arrives, once on the error path and once on the success path, and confirm there is no crash.